Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks the decor view to find the view whose click listener is of a given type. The copies differ only in names and loop style. I want one shared helper that every test uses, so a fix or tweak to this lookup lands once. No test's behaviour should change.

Right now StudyJobsTest has a private static find(View, Class<?>). It first checks whether the view's shadow click listener is an instance of the given class. If not, it recurses depth-first through ViewGroup children and returns the first match, or null. DropGamesJobsTest, MainMenuJobsTest and GameListJobsTest each have near-identical copies, and SongListsJobsTest has the same logic under the name withListener. These tests already lean on TestApp for start, follow, touch and run, so the lookup belongs there as a package-private static next to those helpers. A base test class is the other option, but it would force inheritance on classes that use only static helpers, so I won't do that.

The shared version has to match the existing copies exactly. It should check the root before its children, walk depth-first and return the first match. It should return null on a miss, which means callers that chain performClick would hit a NullPointerException, the same as today. The DropGames copy wraps the loop in an if instead of putting the instanceof check in the loop condition, but the two behave the same. Every call site, including the withListener ones, moves to TestApp.find, and the private copies go. Imports of ViewGroup, and possibly shadowOf, may then be unused in some files; that still needs a look. The existing tests are the check: they should pass unchanged.